The push listener callbacks have connection-lifecycle names (connect, reconnect, disconnect, heartbeat), but they actually signal contacts changes, microsite updates, HTML pushes and new system messages. Implementers are misled about what they receive. The callbacks should be named for the events they carry.

In IncrementDataController, each dispatch path calls a CommonPushListener method whose name has nothing to do with the event. The system-message path calls onHeartbeat. The HTML path calls onDisconnect. The microsite path, after micrositeTable.updateStatusByIds, calls onReconnect. notifyConnect calls onConnect, although the test maps that callback to "contacts". Microsite's own comment says it "reconnects" just to redisplay the cache, which shows how the names mislead. I rename the interface methods to onContactsChanged, onMicrositeChanged, onHtmlPush and onSystemMessage and update every call site. I am only renaming, not reordering or adding a separate callback per event, so behaviour stays identical.

Every implementer has to follow the rename: TabSettings, Microsite and the anonymous listener in PushTest. Other implementers still need a look, because any I miss will fail to compile. I also update the comments in Microsite. The test should pin down that each notify path produces the expected tag: contacts, microsite, html or sysmsg.